NightModeHelper reads and applies the app's night mode through a class named `b.b.c.n`, using a field `n.h` and a method `n.z`. Nobody reading it can tell that these are the AppCompat default-night-mode getter and setter. The helper should say plainly that it works with AppCompat's default night mode, so the code is readable and safe to maintain. Behaviour must not change.

Today applyNightMode reads the int "prefNightModeState" from the default shared preferences, with -1 as the default. If that value differs from `n.h`, it normalizes the value: 1 and 2 stay as they are, and anything else becomes -1. It then saves the result through saveNightMode and passes it to `n.z`. The Javadoc describes this in terms of `n.h` and `n.z`, so the method's real meaning is hidden behind unclear names. From the usage, `n.h` is the current default night mode and `n.z` sets it. I will switch to `AppCompatDelegate.getDefaultNightMode()` and `AppCompatDelegate.setDefaultNightMode(mode)`, and change the import to match.

I keep the switch and its normalization exactly as they are. Only the calls and the wording of the Javadoc change, so a stored 1, 2 or -1 still maps to the same mode, and any other value is still saved back as -1. If equal values still skip the save, the reader sees that behaviour directly. Other classes that still import `b.b.c.n` probably need the same change, and I need to check whether the project's dependencies provide `androidx.appcompat`. A test should check that a stored 1 or 2 sets that default mode, and that an out-of-range value is saved back and applied as -1.